Share types on FSActivity.FSShare are tested with bare numbers: 0 means a link and 1 means a shared activity. Readers have to learn what each number means, and a typo goes unnoticed. The type values should have readable names that every caller uses.

FileShareHelper's bindShareView switches on share.getType() and binds a link only for case 0. The second switch binds a shared activity only for case 1. ActivityAdapter checks getType() == 0 before it shows the share container. These sites rely on the same unnamed numbers, and the comments ("Only type 0 is bound, as a link") are the only place the meaning is written down. I will give FSActivity.FSShare named constants, TYPE_LINK and TYPE_ACTIVITY, and use them in both switches and in the adapter check.

I am choosing int constants over an enum so getType() keeps returning the same values. Serialization and existing comparisons then stay as they are. The constants need to be compile-time constants, because Java case labels require that. Behaviour should not change: TYPE_LINK must equal 0 and TYPE_ACTIVITY must equal 1. A small test should pin those two values and check that a link share still takes the link branch. Any other literal type checks in the project probably need the same replacement.